Several activities use unclear parameter and local names, such as `savedInstanceStatus` in `onCreate` and a vague `info` array for the split redirect string. These make the code harder to read and maintain. Rename them to clear conventional names without changing any behaviour.

In this activity, `onCreate` takes a `Bundle` named `savedInstanceStatus` and passes it straight to `super.onCreate`. The Android convention is `savedInstanceState`, and the other activities in this cleanup use that name too. The activity-result handler splits `redirectInfo` on '#' into an array called `info`, then reads index 0 as the title and index 1 as the URL for `openCommonWebPage`. `parts` says better that these are the pieces of the split. This is a naming cleanup only. It goes file by file in step with the same renames in the base activity and the other activities.

I keep the logic exactly as it is. The existing comment already describes the title#url format, and it stays accurate. Indexing `parts[1]` when the string has no '#' is left alone, because this change is not meant to touch behaviour. A test only needs to confirm the code compiles and that redirects still open the same title and URL.